The mask fragment has fallen out of step with the shared UI configuration and the title-bar animation helpers, which have moved on. Tips must still appear as toasts, and the title bars must still slide and fade in and out as before. Other classroom code in the same module also needs to be able to end the screenshot animation.

Right now `showTips` reaches the toast through `UiConfig.get().getToast().show(...)`. The configuration is now reached through `UiConfig.getInstance()` and set up through `UiConfig.init(...)`, so the tip path has to move to the singleton. The toast there is probably exposed as a `toast` property with a `showToast(context, stringId)` method. I want to check that signature before relying on it. The show and hide title paths hand `ShowTitleContainerAction` and `HideTitleContainerAction` to `AnimatorFactory.createHandle`. The show side is now a `ShowTitleContainerBlock`, a `ValueAnimatorBuilder` function that clears `titleAnimateRunning` when it ends. I swap both call sites to the Block types and keep the same arguments, so each call still passes the fragment and the view lists in the same order.

I make `onScreenshotAnimFinish` internal rather than duplicating its mask-hiding and alpha-restoring logic elsewhere. That keeps one place resetting `screenshotAnimMask`. I also want to confirm that `HideTitleContainerBlock` exists with a matching constructor. A test should check that the screenshot mask ends up GONE after the finish call, that `titleAnimateRunning` drops back after a show animation completes, and that `showTips` goes through the configured toast.